The collect (favourite) button on the detail page is meant to be handled by CollectClickedSubscriber, but that class is written against event types named BaseSubscriber, UltronEvent and EventHandler. The event library in this project exposes these types under different names, so the subscriber does not fit the library and is not what "collectClick" is registered to. The subscriber should build against the event classes the project actually provides and become the handler for "collectClick", so that adding or removing a favourite updates the page's state through it.

Today CollectClickedSubscriber extends BaseSubscriber and takes UltronEvent in onHandleEvent, addCollection, removeCollection and updateFavState. In updateFavState it also gets an EventHandler from the presenter to build an "adjustState" event for the clicked component. The other subscribers in the project, such as fad and fal, extend com.alibaba.android.ultron.event.n and take com.alibaba.android.ultron.event.base.d. The IpChange dispatch descriptors inside this class already name com/alibaba/android/ultron/event/base/d as the event type. So the class's Java types disagree with both the library and its own dispatch strings. The names n, d and e are unclear, but they are what the library offers, and I have to match them.

The fix is to retype the class, not to add adapter classes under the old names. That means using n as the base class, d for every event parameter and local, and e for the handler returned by getEventHandler(). Wrapping or aliasing would leave two views of the same event and would still not line up with the dispatch descriptors. Retyping keeps the class's behaviour as it is: the EventCenter post, the "feature" field update with "ihomeCollect", and the fresh "adjustState" event that copies the original component. It only changes which library types it uses.

Other code has to move with it. DetailEngineRegistrar should register "collectClick" to CollectClickedSubscriber in place of fab. The same applies to "openFloatDialog", which should go to OpenFloatDialogSubscriber in place of fae. The imports of fab and fae then go away. I still need to confirm that n really has an overridable onHandleEvent(d), since fad and fal override a protected a(d). I also need to check that d provides getPresenter(), getComponent() and setEventType(), and that e provides buildEvent() under those names. If any of them differ, the calls here have to follow the library and not the other way round.

A test should fire a "collectClick" event through the registered event center and check that CollectClickedSubscriber handles it. It should check the add and the remove path for an item id. After each, it should check that the feature data's "ihomeCollect" holds the new state as a string. It should also check that an "adjustState" event is built from the presenter's handler and carries the same component as the click. A registrar-level check that "collectClick" no longer resolves to fab would guard the wiring.